The test suite repeats itself. The dialog test carries its own scan of live threads for the game loop, and the base class's teardown does the same scan. The red case combination is tapped out dial by dial in more than one test. I want these shared so each test stays short and the loop lookup lives in one place.

Right now DialogTest has a private gameLoopRuns that walks Thread.getAllStackTraces() looking for a thread named "LWJGL Application". GameTest.endGame runs the same scan inline and joins whatever it finds for up to 60000 ms after Gdx.app.exit(). I'll move the lookup into GameTest as a protected static gameLoop() that returns the thread, or null once the game has ended. I'm returning the Thread rather than a boolean because endGame needs the thread itself to join it. DialogTest can then assert non-null before quitting, poll until it goes null (at most 100 sleeps of 100 ms), and assert null at the end. endGame must check for null, since the loop may already have exited.

The red case taps in FloorTest and LockTest repeat the same coordinates, so a varargs redCaseCode helper will take a tap count per dial: four numbers at y 80, then three figures at y 172. FloorTest never taps the second number, so it passes 0 there. That only works if tap with a count of zero does nothing, which I should check. The existing assertions stay the same, so they keep covering this behaviour.